The data-binding implementation classes for layouts such as the excellent-channel item refer to `BindingBase`, its nested includes type and `BindingComponent` from an `unnamed` package. Those are not the types the binding superclasses and the AndroidX data-binding runtime use, and the nested includes type goes by different names in different classes. These bindings should work against the real AndroidX data-binding types, so the classes compile and inflate their layouts as intended.

Right now `ExcellentChannelItemBindingImpl` imports `BindingBase`, `BindingBase.IncludedLayouts` and `BindingComponent` from `unnamed`. Its public constructor takes a nullable `BindingComponent` and calls `BindingBase.mapBindings` with 4 slots, `sIncludes` and `sViewsWithIds`. Its private constructor passes the component on to the `ExcellentChannelItemBinding` superclass. Sibling classes do the same, and they even disagree on the name of the nested includes type: `Includes`, `IncludedLayouts` and `LayoutIncludes` all appear. That suggests these placeholder types don't line up with anything real. The AndroidX runtime provides `androidx.databinding.ViewDataBinding`, with a static `mapBindings` and a nested `IncludedLayouts` type, plus `androidx.databinding.DataBindingComponent`. Those are probably what the generated superclasses expect.

I'll swap the imports to `DataBindingComponent` and `ViewDataBinding`, and qualify the includes field as `ViewDataBinding.IncludedLayouts`. Both constructors will take `DataBindingComponent`, and the mapping call becomes `ViewDataBinding.mapBindings`. I could keep a local shim class instead, but the sibling files already disagree on the nested type names, so aligning everything on the real runtime is the cleaner route. The slot count of 4, the slot comments and the argument order into the superclass stay exactly as they are. Only types change.

The same edit has to go into every other `*BindingImpl`. The parent `ExcellentChannelItemBinding` constructor probably also needs a look to confirm it accepts `DataBindingComponent`. A test should inflate the layout through the binding and check that `ivArrow`, `ivChannelIcon` and `tvChannelName` resolve to the views in slots 3, 1 and 2.